The shared value in GameCanvas that DialogBox uses to lay out dialog frame tiles, and Stage uses to find item tiles in their image strips, is called lineSpacing. That name suggests text line spacing. Someone tuning menu or text layout could change it and break frame and item tile drawing without expecting to. Please rename it so the name says it is the pixel size of one frame or item tile, with a short note on what it governs. Frame and item rendering must look exactly the same afterwards.

Right now drawFrame in DialogBox measures everything in units of GameCanvas.lineSpacing, which is 8. It counts the middle tiles across and down from width and height minus two corners, and it drops one tile when the dimension divides evenly or is at most two tiles. It steps each row and column by that unit and puts the right and bottom edges at width or height minus one unit. drawTile clips to a square of that side before it draws the offset image and then resets the clip to the full screen. loadFrameImages builds nine horizontal offsets as i times that unit. In Stage, loadItemFrames computes item strip offsets the same way. Every one of these uses means the side of a square tile in pixels, not the distance between text lines.

The problem is the name only. A field called lineSpacing invites changes from anyone adjusting typography, and those changes would quietly misplace frame corners, clip tiles wrongly and pick the wrong cells from the frame and item strips. I want the name to say what the value is.

I could keep lineSpacing and add a second field. But nothing shows a real text line-spacing use, so the two would probably always have to match and could drift apart. Another option is a local constant in DialogBox, but Stage needs the same value, so it should stay one public static field on GameCanvas. I'll rename it to tileSize, keep the initial value 8, and add a brief comment saying it is the side of the frame and item tiles that DialogBox.drawTile draws. I'll update the comment at the top of drawFrame so its worked example talks about tiles of 8 instead of spacing. The numbers stay the same, (52-16)/8+1 = 5 with the right corner at x+44.

The rename has to reach every reference in the project, or the build breaks. The ones I know about are in drawFrame, drawTile, and loadFrameImages in DialogBox, and loadItemFrames in Stage. I should still search the whole project for any other lineSpacing reference, and if one of them really is about text lines, decide about it separately instead of renaming it blindly. Since the field is public and mutable, anything that writes to it at runtime also needs to be checked.

The behaviour must not change. That includes the edge cases in the tile count, where a width that is an exact multiple of the tile size or no more than two tiles loses one middle tile. It also includes drawTile resetting the clip to the full screen, which still throws away any clip the caller set. And drawFrame still drops its image reference after each frame. I'm not touching any of that here. The field also stays a non-final static int, so the rename does not change whether it can be reassigned.

A test should draw frames at a few sizes, for example 52 by 52, an exact multiple like 48, and a tiny size at or under 16. It should check that the tile positions and clip rectangles match what the old code produced. It should also check that loadFrameImages and loadItemFrames produce offsets of i times 8. Really the compile step is the main check, since a missed reference won't build.